The product grid recycler's empty-state handling is still tied to the old product tab fragment and the old product grid adapter. The catalog grid screens now derive from the shared tab base fragment and use the catalog grid adapter, so this recycler no longer fits them. The empty views need to work with those screens again: no-results text for searches, the top-category message with its tap-to-reset link, and the request for fallback items when the grid is empty. Users should see the same empty states as before. Other adapters should keep the plain empty view.

Right now GridProductRecycler keeps a ProductTabFragment and calls three hooks on it. It calls onEmptyStateShown after it sets up either empty view. It calls onEmptyCategoryClicked from the top-category empty text. It uses shouldShowEmptyState as the last gate before it hides the grid and shows the empty view. When the adapter is a ProductGridAdapter, it also reads getProductCount, isSearching and getTopCategoryType to decide which empty variant to show. Any other adapter falls back to getItemCount with no search or category state. The rest of the app is moving to the BaseFragment in the tabs package. CatalogGridFragment now extends it, and sibling adapters are switching their imports to it. So this recycler must accept that base type, or the catalog grid can't hand itself over through setFragment.

I'll retype the field and setFragment to BaseFragment and map each hook to what that base offers. The empty-state notification becomes requestEmptyCatalogItems. The category-reset click becomes clear. The visibility gate becomes isLoadingItems, which is the gate OrderHistoryRecycler also moves to. For the adapter, I'll test for CatalogGridProductAdapter and read getCatalogItemCount, hasQuery and getTopCat in place of the old three. I could keep ProductTabFragment as an interface and have CatalogGridFragment implement it. But the other call sites are folding onto one base type, and a parallel contract just for this view would drift out of step.

The gate deserves care. Its name reads differently from shouldShowEmptyState, so I still need to check in BaseFragment that isLoadingItems really means "it's fine to show the empty state now". If it means "a load is running", the empty view could flash during fetches or never show at all. The same goes for clear: it should reset the top-category selection and not wipe unrelated screen state. The null-fragment path stays as it is. With no fragment, the empty branch isn't taken even when the count is zero. Non-catalog adapters still go through getItemCount with isSearching false and topCategory at -1.

Other code needs a look too. Every caller of setFragment has to pass a BaseFragment. BaseFragment has to expose requestEmptyCatalogItems, clear and isLoadingItems with these meanings. CatalogGridProductAdapter has to provide the three accessors. A test should pin down a few cases. With a catalog adapter reporting zero items and the gate true, the grid goes INVISIBLE and the empty view VISIBLE. The search versus top-category branches pick the right text. Tapping the category text reaches clear. A plain adapter with zero items still shows the normal empty view, and a null fragment keeps the grid visible.